Several Robolectric tests wait for async results with their own hand-rolled polling loops. Each loop mixes sleeping, yielding and idling the main looper in a slightly different way, with different time limits. I want one consistent way to wait in tests so the tests stay readable and behave the same.

In ImageLoaderTest the image check loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until the ImageView has a drawable. HttpRequestTest does a similar thing with a 10-second wall-clock deadline and Thread.yield instead of sleep. The two are duplicated logic with different pacing and budgets. Neither fails with a clear message when the time runs out: they just fall through, and the next line hits a null cast or return. A shared static helper on SdkTestBase, await taking a boolean supplier, gives one place for the idle-and-wait policy. It can also time out loudly. I'm making it static, not something reached through inheritance, so these tests can use it without changing their base class.

The helper has to keep idling the main looper on each pass, because display and the request callbacks post back to it. After the switch, the shadowOf and Looper imports become unused here, and the Looper import becomes unused in HttpRequestTest. Other tests with the same pattern probably need the same treatment. A test should confirm that the image still decodes to width 8 and that await fails, rather than hangs, when the condition never holds.